The main activity test checks that playing a search result starts the player with a converted-video stream URL. It does not check what happens when the same song is played a second time. A finished conversion should be reused, giving the same download URL instead of a new conversion. This needs test coverage so that a regression would be caught.

Right now the playStreamsTheConvertedVideo test searches for "evening", chooses the play action on the "Evening Song" row, and waits until peekNextStartedActivity returns something. It then takes the intent and checks the PlayerActivity component, the "stream" action and the onlinevideoconverter download URL ending in "/Evening_Song.mp4". It then drives PlayerActivity with that intent. Playing twice is never exercised, so nothing shows that a second play reuses the earlier conversion. I don't change production code here. I only pin down behaviour that probably already exists.

To play twice without copying the wait loop, I move the choose/wait/getNextStartedActivity steps into a private play(title) helper that returns the started intent. Taking the intent with getNextStartedActivity also consumes it, so the second call waits for a fresh start. Between the two plays I call layout() so the list is in a usable state again before tapping the row. I assert that the second intent's "url" extra equals the first URL. I rename the test to say it also covers reuse. The rest of the test keeps using the first intent for PlayerActivity, so the media-player part is unchanged. assertNotNull and assertNull are unused in this file, so I drop those imports.